The settings restart test reads and writes the stored speech rate by its raw "speech_rate" key on the user-usage MMKV store. That repeats a key name and default inside the test. The test should use the app's typed speech-rate setting, so it checks what callers actually see.

Right now the test checks the migrated speech rate with MMKVManager.userUsageMMKV.decodeFloat("speech_rate", 1.0f). Before the simulated restart it writes the new value with encode("speech_rate", 0.5f). Night mode is already handled through Preferences.localNightMode, so speech rate is the odd one out, going around the accessor straight to storage. If the key string or the default ever changes, this test would still pass against a stale key while real callers break. I want it to go through UserUsageConfig.speechRate for both the read and the write.

The assertion needs to keep pinning that the 1.5f value from the old shared preferences lands in the migrated store after mergeUserUsageSp. The 0.5f written before reinitialising MMKV should then survive the restart. I should confirm that UserUsageConfig.speechRate uses the same key on userUsageMMKV and has a public setter. Otherwise the restart part of the test no longer covers the data it was written for.